In the camera screen, the shutter button and the lifecycle paths are crossed. Returning to the foreground, or granting camera permission, fires a photo capture, while tapping the photograph button only restarts the preview. Resuming and permission grants should show the live preview, and the shutter should take the photo.

Right now the photograph click listener calls reportPhotographClick and then cameraView.startPreview(), so tapping the shutter never captures anything. Meanwhile onResume, whose comment says it runs on every return to the foreground, paired with refreshCamera in onPause, calls cameraView.takePicture(). So do the camera permission result branch and the later PermissionUtils.isGranted("CAMERA") check. The result is an unwanted capture whenever the user comes back or grants permission. The two calls are simply swapped. I'll swap them back so the click takes the picture and the resume and grant paths start the preview. I won't reinterpret the methods, because the rest of the code and the comments treat them by their names.

The same swap appears across many camera screens, including ScanBodyActivity, MeasureActivity, IdentifyActivity, CountCameraActivity, ScanRedEnvelopeActivity and the magnifier and plumb-line fragments. Those need the same fix, along with any comments that describe a capture on resume or a capture after the grant. Tests should check that resuming and granting permission only start the preview without calling takePicture, and that the shutter click calls takePicture exactly once. The null guard on cameraView should stay wherever it exists now.